The push result handlers test for blank reg ids and tokens through a project-local text helper, and other code calls unclear short helper names. All of them should use the standard Kotlin library calls, so the project relies on one well-known definition of "blank" and stays readable.

In DeferredTask, the vivo result is applied only when VivoPushManager is enabled, still registered and on the same generation. A null or blank string is then stored as null in registrationId, and the blank test comes from TextChecks.isBlank. The Huawei, Xiaomi, Honor and OPPO token handlers make the same check through the same helper. I want one well-known definition of blank everywhere, so I am switching all of them to kotlin.text.StringsKt.isBlank and not keeping a local copy. Nearby code already moves unclear helpers to StringsKt and Intrinsics the same way.

The behaviour should not change. The null check still runs first, and a whitespace-only id must still become null. A test should pass null, an empty string, a string of only spaces and a real id, and check that only the real id reaches registrationId. I still need to check whether anything else uses TextChecks before I drop it.